Across the app's fragments, adapters and holders, code still casts values that are already the right type. Examples are views fetched through helper.getView or findViewById, and parsed results from JsonRequestBase.getJsonObj. The casts add noise and lint warnings. Clean them up with no change in behaviour, starting with the topics dynamic list fragment.

In TopicsDynamicFragment, the adapter's convert casts helper.getView(R.id.hotdynamic_iv) to ImageView before passing it to Utils.loadHttpImg. The onSuccess callback casts the result of JsonRequestBase.getJsonObj(json, JsonRequestDoGetDynamicList.class) to JsonRequestDoGetDynamicList. Both casts look redundant. BaseViewHolder.getView is probably generic in its return type, and getJsonObj probably returns the type of the class it is given. That means the compiler can infer the target type from the parameter or the assignment. Dropping the casts changes neither the types nor the runtime behaviour. The userInfo null check and the code handling stay as they are.

I remove the casts rather than adding suppressions, because the target types are already fixed by the signatures. I still need to confirm that getJsonObj really is generic and that loadHttpImg takes an ImageView parameter. If loadHttpImg is overloaded, inference could pick a different overload. The same cleanup applies to the other fragments and holders that use findViewById, findById or getJsonObj, and ImageView imports that become unused should go. No new behaviour needs a test. A clean compile with no unchecked or ambiguity errors is the check.